The font and text-size loaders start work through a method called `run`. At the call sites this reads like Kotlin's standard `run` scope function, so it is hard to tell that each call loads stored preferences into the view model. I want the entry point renamed to say what it does, with behaviour unchanged.

Right now onViewCreated launches two independent coroutines in viewModelScope. One calls `LoadFontState(fontModel).run()` and the other calls `LoadTextSizeState(sizeModel).run()`. ThemePickerFragment does the same with `LoadFontPreference`. I am renaming the method on the loader classes rather than adding a second name that forwards to `run`. An alias would leave the confusing name in place. The stdlib `run` needs a lambda, so any call I miss should fail to compile instead of quietly doing something else.

Every call site has to move together. That means both calls here and the one in ThemePickerFragment. `LoadTextSizeState` still needs a look to confirm its method is renamed too. While I am in the loaders, I am also passing the `TextFontUIModel` arguments positionally. A test should check that after loading, `selectedFont` holds the stored font, or the default when no preferences exist. It should not depend on the order the two loads finish.